Code that hops between a background scheduler and the Android main thread refers to the same few helpers under several different names. One place asks for the main-thread scheduler one way, another a second way, and a third a third way. The IO scheduler and the log tree likewise come from more than one holder. NewHomeActivity is one of the affected screens. This makes the threading hard to read and easy to get wrong. Every such chain should use one shared main-thread scheduler, one IO scheduler provider and one logger type, with unchanged behaviour: work still runs off the main thread and results still arrive on it.

In NewHomeActivity, the EpisodeDeletedEvent handler and onStart each build the same kind of chain. They start from a SingleValueSource(null), map through RxCallbacks(1), subscribe on SchedulerRegistry.getInstance().ioScheduler, observe on MainThreadScheduler.get(), and subscribe with androidx.work.impl.e plus RxCallbacks(2). Three places (onActivityResult, onCreate and the intent-handling method) grab LogUtils.tree into a variable typed LogTree, tag it with logTag and log at level 4. None of this is broken on its own. The trouble is that other classes reach the same two schedulers through different names: MainThreadScheduler.get(), AndroidSchedulers.a(), MainSchedulers.mainThread(), SchedulerProvider and SchedulerProvider1. So anyone reading a chain has to work out whether each of these is really the main thread or the IO pool.

The cause is simply that there is no single agreed entry point. My plan is to standardise on AndroidSchedulers.mainThread() for delivery to the UI and on the SchedulerProvider singleton in the unnamed package for the IO scheduler. In this file that means swapping the SchedulerRegistry and MainThreadScheduler imports for those two. It also means typing the tree variables as Logger2 instead of LogTree and importing LogUtils explicitly from the same package, so the logger and its tree type come from one place. I'm choosing the plain library-style AndroidSchedulers.mainThread() over keeping one of the local wrappers, because it is the name a reader recognises without looking anything up. I'm keeping the field access .ioScheduler instead of introducing a new accessor, because the other call sites already read that field or its siblings (io, background). Touching them all to a new shape would widen the change for no gain.

The main thing to confirm is that each old helper actually returned the same main-thread scheduler. If MainThreadScheduler.get() or MainSchedulers.mainThread() did something extra, the swap would quietly change behaviour. Examples would be async message posting, or a fast path that runs inline when already on the main thread. The same check applies to SchedulerRegistry versus SchedulerProvider: their ioScheduler fields probably point at the same pool, but I need to verify that before relying on it. Similarly, Logger2 must expose tag and the varargs log(level, format, args) that these three call sites use. Otherwise they will not compile.

The same rewrite has to land everywhere the old names appear. That includes AudioMakerObserver, MainViewModel, DraftActionListener (which also moves from SchedulerProvider1 to SchedulerProvider), ClickHandler, CommentItemClickListener and DownloadPodcastSettingsActivity. DownloadPodcastSettingsActivity also switches its Logger, SchedulerProvider and TaskUtils imports to the unnamed package. Once no caller remains, the unused wrapper classes can be reviewed for removal. That still needs a look, in case anything outside these chains depends on them.

A test should pin the threading contract rather than the names. With the IO scheduler replaced by a test scheduler, the map step must run off the main thread. The subscriber callback for the EpisodeDeletedEvent path and the onStart path must run on the main looper. The error consumer must still be reached on failure. For the logging sites, a check that the tree is tagged with logTag and receives a level-4 message keeps the observable behaviour fixed.